The pricing screen's behaviour for comma decimals and for switching a channel off is not pinned by any test. A price typed as "12,5" should be rejected, leaving the field empty, not parsed. Turning a channel off should set every price in its row to "0.0". Both need a regression test.

The existing pricing test opens the screen for a session, takes the "instagram_profile" row, and checks that valid values such as "12.5" and "0.0" show up in the price fields. Nothing covers input in comma-decimal form, such as "12,5", or what happens to a row's prices when its toggle is turned off. My guess is that input parsing goes through a locale-independent double parse. Such a parse would reject the comma, and the field would then clear. I still need to check the fragment's text watcher to confirm that.

I'll add one more test method in this class and reuse the existing helpers: openPricing, row, price, toggle and settle. The test opens the screen for "sess-rita". It asserts that the first price starts at "40.0". Then it sets "12,5", settles, and expects an empty field. After that it clicks the toggle, settles, and asserts two things: the toggle is unchecked, and the second price reads "0.0". Checking the other slot shows the zeroing applies to the whole row, not only the field that was edited. The fixture for "sess-rita" has to provide the 40.0 starting price and a channel that is enabled at the start.